The notification code in the GCM intent service, and the places that send the user to the PIN lock screen, use bare integers for two things. One is the phone's ringer mode (0, 1, 2). The other is the "USER_LOCK_TYPE" extra (1 for the main screen, 2 for a text chat). A reader cannot tell what each number means without looking up its source. Renumbering on either side would break things silently. The numbers should become named values everywhere they appear, with no change in how notifications sound, vibrate or light up, or in where unlocking leads.

Today the service checks `PhoneInfo.audioRingMode(this)` in three switch statements. Each one picks how to alert: mode 0 gets vibrate plus green lights, mode 1 gets vibrate only, and mode 2 gets the default notification sound. In the third switch, mode 1 vibrates only when `isVibrate` is true. Elsewhere in the service, the intents aimed at `HeySettingPinLockActivity` put `"USER_LOCK_TYPE"` as 1 when unlocking should go to the main screen. They put 2 when it should reopen a chat room, together with `ROOM_IDX`, `USER_IDX` and `USER_NICK`. None of these numbers says what it stands for.

The ringer numbers match Android's `AudioManager` constants: `RINGER_MODE_SILENT` is 0, `RINGER_MODE_VIBRATE` is 1, and `RINGER_MODE_NORMAL` is 2. I am assuming `PhoneInfo.audioRingMode` returns `AudioManager.getRingerMode()` or something built to match it. I still need to check that method. If it remaps or clamps the value, the named cases would be wrong. I'll import `android.media.AudioManager` and switch on those constants in all three places. They are compile-time constants, so they stay legal as case labels. I won't add a local enum or my own constants. The platform already defines these names, and using them ties the switch to where the value actually comes from.

The lock type is a contract between senders and `HeySettingPinLockActivity`, so its names belong on that activity. The senders become `KEY_USER_LOCK_TYPE_CONFIRM_MAIN` and `KEY_USER_LOCK_TYPE_CONFIRM_TEXTCHAT`. I need to confirm those constants exist on the activity with values 1 and 2. The activity's own read of the extra should also compare against them, not against literals. Otherwise the two sides could drift apart again. I am leaving the extra key `"USER_LOCK_TYPE"` as a string literal here. Naming it is a reasonable next step, but it goes beyond swapping the values.

The same literals appear outside this service. `HeyService` builds lock intents with 1 and 2, and so does `HeyTextChatActivity`. They need the same replacement so there is one vocabulary across the app. After that, I'll search the project for other `putExtra("USER_LOCK_TYPE", …)` calls and for other switches on `audioRingMode`, so no stray literal is left.

Behaviour must not change at all. Every numeric value stays the same, so the branches taken are identical. Ringer values outside 0 to 2 still fall through with no extra alert settings. The comment before the first switch says any other value posts without them. The `isVibrate` guard in the vibrate case stays as it is, along with its comment that every caller passes true. One wrinkle is the comment there calling it "mode 1". It still reads correctly, but referring to vibrate mode would fit the new labels better.

A test should pin down the mapping the code now relies on. `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` must map to the lights-and-vibrate, vibrate-only and sound paths. The two lock-type constants must keep the values the activity already handles. A small check could also build the notification intent with the lock set to "1" and confirm the extra equals `KEY_USER_LOCK_TYPE_CONFIRM_MAIN`. For the chat case, the extra should equal `KEY_USER_LOCK_TYPE_CONFIRM_TEXTCHAT`, and the room and user extras should still be present.